On a freshly opened workbench, tapping the money item before the totals reply has arrived crashes. The show-amounts path reads the parsed totals, and they are still null at that point. Until the data comes in, the workbench should show ￥0.00 for both income and balance, as the counts already show zero. Once the reply arrives, the real totals should appear.

In WorkbenchFragment, setMoney builds the income and balance strings from bean.getIncome() and bean.getBalance(). Its own doc comment says a response must have been parsed first. Nothing stops the money_item tap from reaching it earlier, so a fresh fragment throws a NullPointerException. I could disable the item until data loads, but that adds state to track. Falling back to 0 when bean is null is simpler and matches how the counts already read zero. The later reply probably refreshes the views through the normal path. I also need to update the doc comment. The hide path, setDisMoney, probably doesn't touch bean, but I should check.

In the existing Workbench test I'll add a new WorkbenchFragment in a bare FragmentActivity built with Robolectric and tap money_item right away. Then I'll assert receive_money reads ￥0.00 and wait for it to become ￥1594.00. A related null shows up in HomePageActivity.onResume: when isRef is set before any columns reply, labelList.clear() runs on a null list. I'll guard that and add a home test for it.